When a player, category or home screen is closed, its repeating timers keep firing, because each re-posts itself and nothing cancels it. Closed screens should stop their timers. The player should also load the channel page over https rather than plain http.

In PlayActivity, onDestroy calls webview.destroy(), finish() and unregisters the broadcast receiver. It never cancels what handler1 and handler2 have queued (runnable and runnable2). If those runnables re-post themselves like the connectivity checks elsewhere, they keep running after the activity is gone. They probably keep the activity reachable and touch a WebView that has already been destroyed. The fix is to call handler1.removeCallbacks(runnable) and handler2.removeCallbacks(runnable2) in onDestroy, before webview.destroy(), so nothing is queued against a torn-down view. This follows the same pattern used for ChannelsCategoryActivity, MainActivity and MainFragment's onDestroyView.

The player URL is built as http://portal.example/tv/?id= plus the channel_id extra. I switch the scheme to https and leave the query as it is. A test should assert the exact loaded URL, not just its suffix. After the player, category and home screens are destroyed, it should also check that each handler no longer holds its runnable.